Kotlin code across the app, including the manual shape tools, still calls Java-style getters such as getShapesList(), getSelectedShapesList(), getShapeStrokeWidth() and the analytics event getters on ZAEvents, where Kotlin property access would do. The IDE flags every one of these, and the mix of styles makes the Kotlin sources noisier and harder to read than they need to be. Convert these accessor calls to idiomatic property access throughout, with no change in behaviour. The same analytics events must fire at the same points, and shape placement, sizing and selection reads must stay as they are.

This class reaches into several collaborators through explicit getter calls. Analytics events come from ZAEvents.DOCUMENT_PREVIEW_MARKUP.getShapePropertyChanged() and getManualShapeCreated(). The shape lists come from getEventListener().getShapesList() and getSelectedShapesList(). The insert methods seed parentContainerHeight and parentContainerWidth from sketchShapeToolsOnClickListener?.getShapeStrokeWidth() and getShapeOpacity(), and fall back to getEditableLayout() through the elvis operator. All of this works. It is just the Java calling convention inside Kotlin, and the IDE reports each call as a getter that should use property access syntax.

The fix is mechanical. Each getter call where Kotlin exposes a synthetic or declared property becomes the property: shapePropertyChanged, manualShapeCreated, shapesList, selectedShapesList, shapeStrokeWidth and shapeOpacity. For Java getters, property access compiles down to the same getX() invocation, so the bytecode and the runtime behaviour are unchanged. That makes this rewrite preferable to anything broader, such as wrapping the listener or caching the lists locally. The task is style only, and I don't want to move any reads or change how often they happen. insertNewShape currently calls the shapes list accessor twice, once to assign shapesList and once to compute offset. I keep both reads rather than reusing the field, so that evaluation stays exactly as before.

Some calls stay as they are. getEventListener() and getEditableLayout() are this class's own methods. getShapeCount() on the tools listener is called only for its effect and its result is discarded. I leave it as a call: it probably doesn't qualify for property syntax, and turning it into a bare property expression would read oddly. Still, I need to check its declaration before deciding for certain. The methods named like getters on this class, such as getSelectedShapeColor and getSelectedShapeAlpha, also stay as functions. Changing their shape would change the public API for callers, which this cleanup should not do.

The main risk is the declarations on the other side. Property syntax only resolves when the target is either a Java getter or a Kotlin val/var. If the tools listener or the event listener is a Kotlin interface that declares fun getShapeStrokeWidth(), the new form won't compile. So I need to confirm each declaration. Nullability also has to come through unchanged. With sketchShapeToolsOnClickListener?.shapeStrokeWidth, the safe call still produces null when the listener is absent, so the elvis fallback to the editable layout keeps working. The odd mapping of height from the stroke-width accessor and width from the opacity accessor is existing behaviour documented in a comment. I keep it as is and don't reinterpret it here. selectedShapesList[0] still throws when nothing is selected, exactly as the getter version did.

The same conversion runs across the rest of the app, for example in PaintView, NewCropActivity and the various click listeners. There, event getters on other ZAEvents groups and accessors like sketch.annotation and fragment.serviceItem get the same treatment. Those sites have to change together so the codebase ends up consistent, and each needs the same declaration check.

There is no new behaviour to test, so the main check is that everything compiles and existing tests pass. Useful tests would pin down three things. First, the property-changed event is tracked only on the inserted path, with the non-inserted path going to fakeUpdateSelectedShapes untracked. Second, the draw-update path still skips tracking. Third, a new shape's offset still follows the existing shape count, so three existing shapes place it at 350, 350. A test on the missing-listener case would confirm the container size still falls back to the editable layout's height and width.